The failing-handler-home stub, whose create() throws CreateException("no handler"), is written out separately in each part's MDBRequestReceiverBeanTest. The copies can drift apart, and each pulls in extra EJB imports. I want one shared definition that every part's test uses.

Each MDBRequestReceiverBeanTest builds its own anonymous RequestHandlerHome inside submitToAHandlerThatCannotBeCreated. Its create() throws CreateException("no handler"), and the stub is then assigned to dwlControllerHome on a DWLCustomerApp. The two copies are identical, and the abstract method is declared in MessagingAdapterTest, so that base class is the natural home. I'll add a protected static final DWLServiceControllerHome there, with the same anonymous RequestHandlerHome body. Each subclass then just assigns it. A static helper method returning a fresh instance would also work, but the stub holds no state, so one shared constant is enough.

Moving the stub means MessagingAdapterTest now imports DWLServiceController, DWLServiceControllerHome, RequestHandlerHome and CreateException. The subclasses drop their now-unused imports of DWLServiceController, RequestHandlerHome and CreateException. One subclass still uses DWLServiceControllerHome for other things, so that import stays there. The field is typed as DWLServiceControllerHome. dwlControllerHome probably accepts that type, but I should check. The behaviour should not change, and the existing tests built on submitToAHandlerThatCannotBeCreated should keep passing without edits.